GraphicsPath gives the wrong point data and the wrong geometry in several common cases. A path built from points and types reports zero points. Consecutive Bézier segments are drawn with extra bogus curves. Adding an ellipse can draw a stray line to its corner. addPath and deepClone share arrays with the other path, so changing one path changes both. getPathData returns unused capacity slots. Flattening loses figure closure and leaves the old geometry in place. The default fill mode is not set explicitly. The point arrays, count and native geometry should agree, so that callers get correct, independent paths.

Today the constructor that takes points, types and a fill mode sets the fill mode and runs processPoints, but it never sets pointCount. It stays 0, so _getPointCount reports nothing for a path that plainly has points. The constructor that also takes a native Path delegates to it and so inherits the zero count, and its comment says so outright. In processPoints, each index is handed to the segment handler for its type. The cubic handler looks ahead two points. For a single cubic in {0,3,3,3} the later indices run off the end and do nothing, but with two cubics in a row the handler fires again at the second control point and draws a curve through the wrong points.

The sharing problems come from passing arrays by reference. addPath appends the native geometry and then calls processPoints with the other path's arrays, which makes this path's arrays point at addingPath's and discards what this path already held. deepClone copies the native Path but hands over the same arrays, so the clone and the original edit each other. getPathData wraps the full backing arrays, including the empty padding slots that the constructor fills past the point count.

My plan is to set pointCount to pts.length at the end of the array constructor. deepClone then overwrites it with the real count, so its comment needs to say the constructor counts the whole capacity. deepClone passes clones of the arrays. addPath appends addingPath's points and types one by one through addPoint, up to addingPath._getPointCount(). That keeps this path's existing points, grows its own arrays and skips the other path's padding. I prefer this to calling processPoints on a copied array, because processPoints feeds the native path, which addPath has already extended. getPathData copies both arrays up to _getPointCount() with Arrays.copyOf.

For the cubic overlap I keep the handler as it is and advance i by two more in processPoints, under the same lookahead test the handler uses. A well-formed triple is then consumed once. A malformed run still falls through to the empty call, and the handler comment should describe the skip. In addEllipse I call startFigure before moveTo, so the oval does not join to the previous figure. The default constructor sets the fill mode to 0 explicitly after the handler table is built, rather than relying on whatever the field held.

flatten needs two things. First, while it walks the iterator, a segment whose type is 4 or has the 0x80 bit should close the flattened path's native figure and set the close bit on its last recorded type. It should do this only when that path already has points, to avoid indexing at -1. Second, after dispose, the native path has to be reset before the flattened points are loaded back. Otherwise processPoints draws them on top of the unflattened curves. I still need to check that dispose leaves nativePath non-null so that reset is valid.

Tests should pin down the following. The array constructor reports pts.length points. {0,3,3,3,3,3,3} yields exactly two cubics. addPath keeps this path's existing points, appends only the other path's counted points and leaves the source unchanged when the target is modified. A deep clone is independent of the original. getPathData's length equals the point count. An ellipse added after a line starts its own figure. A closed curve, once flattened, ends with the close flag and has no leftover curve geometry.